When a book's playlist is loaded with its catalog, every stored catalog entry appears as a flat top-level item. Entries that belong inside a folder lose that nesting, so the catalog's structure is gone. Entries should appear under the folder their parent id names. When the list is filtered to a single course, entries should stay top-level.

Today, with withCatalog set, loadPlaylist clears playlist.roots and adds each stored Bookmark for the book to the roots, keeping only those whose lessonId matches when courseId is not -1. The parentId on each mark is ignored, so folders end up empty and everything is flat. I want to treat a mark as a folder when its children list is non-null. First I clear each such list and index the folder by id in a SparseArray. Then each kept mark goes into its parent folder's children if that folder exists, and becomes a root otherwise. Clearing first matters because the same Bookmark objects are reused across loads, so without it children would pile up on repeated calls.

I only nest when courseId is -1. With a course filter, the parent folder may belong to another course and would be dropped, which would orphan its children. So filtered entries stay roots. A mark whose parentId is its own id also stays a root, which avoids a self-cycle. A parentId naming a missing folder falls back to root too. Deeper cycles between two folders are not guarded. Tests should cover nesting by parentId, roots when the course is filtered, a missing parent, and that loading twice does not duplicate children. The Javadoc needs updating to match.